The doctor bill service still has small readability problems. Bill status is checked against the bare numbers 1 and -1, even though a named constant already exists for the invalid case. The doctor-detail lookup keeps a throwaway local variable. In the bill search path, the variable holding the joined doctor ids carries a name that doesn't match the field it fills. These should be cleaned up without any change in behaviour, so the code reads consistently with its neighbours.

In DoctorBillInfoServiceImpl, the status mapping compares doctorBillVo.getBillStatus() to the literals 1 and -1. For 1 it sets status to the literal 1, and for -1 it sets STATUS_INVALID. Any other value leaves the status unset. Mixing a literal with a named constant is confusing, so I'll compare against and assign STATUS_VALID for the valid case and use STATUS_INVALID on both sides for the invalid case. The comment about other values leaving the status unset stays accurate. STATUS_VALID has to resolve to 1 for behaviour to be unchanged. I still need to check whether it already exists in this class or its imports and add it if not. I'll also keep the == comparison exactly as it is. If getBillStatus returns a boxed Integer, unboxing applies either way as long as the constants are primitive ints, so it's worth confirming their type.

The doctor lookup can return doctorEntityInfoVOBaseResponse.getData() directly instead of going through a temporary. In the search branch I'm renaming doctorIdsFromSearchText to doctorIdsFromSearchTextBill so it matches doctorIdStrListFromSearchTextBill and setSearchTextBill. Presumably a sibling branch uses the shorter name, and the shared name is misleading.

This is a pure refactor, so tests should pin down that a billStatus of 1 yields status 1, that -1 yields STATUS_INVALID, and that other values leave the status null. The search-text-bill query should still receive the comma-joined ids.